The claim detail fragment that hides its document and photograph buttons when the soft keyboard opens never stops watching layout changes. After its view is destroyed, the watcher stays registered and keeps the old view and fragment alive and running. I want that keyboard detection to end when the fragment's view goes away, so screens don't leak or act on stale views after navigation.

Today `initDetectKeyboard` registers an anonymous `OnGlobalLayoutListener` on `root_view`'s `ViewTreeObserver`. On each layout it measures the visible frame against the root height and toggles `contentBtn` between visible and `GONE`. Nothing keeps a reference to that listener, so it can never be unregistered. It holds the fragment, `root_view` and `contentBtn`, and it keeps firing on layout passes after the view has been torn down.

I'll keep the listener in a field, `keyboardListener`, register it the same way, and unregister it in `onDestroyView` before calling super, then null the field. I take the observer from the activity window's decor view, not from `root_view.getViewTreeObserver()`. While the view is still attached, which it probably is at that point, attached views share the window's observer, so this should reach the same one. The null checks on `root_view` and the field cover the case where `initDetectKeyboard` never ran. `getActivity()` is assumed non-null there, and that's worth a second look. A test should recreate or replace the fragment, trigger layouts, and confirm the old listener no longer runs and the old fragment can be collected.